Several fields and helpers have names that say the wrong thing. The touch context's screen size holder is called `display`, and the render context calls the same holder `config`. Readers are misled about what these values hold. The names should describe what each thing actually is.

The touch converter reads `ctx.display`. If it is not initialized yet, it logs that the screen height is unknown and declines to convert the event. Otherwise it flips the y axis by subtracting the event's y from `ctx.display.get().height()`. The field is a `ScreenSizeHolder`, so the name `display` hides its role. `RenderContext` names the same kind of holder `config`, and that reads like an EGL config next to the real EGL setup in `EglSurfaceController`. I am renaming both fields to `screenSizeHolder`, along with the `TouchContext` constructor parameter. That gives one name for the concept everywhere, instead of choosing between the two existing misleading ones.

This is a pure rename, so behaviour must not change. The initialization check, the y-flip arithmetic and the action mapping all stay the same. The same pass renames other mislabelled members, such as `scalarMax` to `scalarMod` and `centerExpr` to `sizeExpr`. Every reference has to follow. If a reference is missed, the build breaks and nothing fails at runtime. A test should still confirm that y is flipped against the holder's height and that events are rejected before the holder is initialized.